The CALL_PHONE permission check in the technician list adapter compares the result against a bare 0, and a comment has to explain what 0 means. The check should state its intent directly so readers don't need the comment to understand the condition. Behaviour must not change.

Right now, the click handler in ItemTeknisiAdapter calls context.getPackageManager().checkPermission for CALL_PHONE and compares the result with the literal 0. Only when that holds does it build an ACTION_CALL intent with a "tel:" URI and start it. A two-line comment sits above the condition, and it says that 0 stands for PackageManager.PERMISSION_GRANTED and that only then is a direct call placed. The magic number is the underlying problem. The fix is to compare against PackageManager.PERMISSION_GRANTED itself, which needs an import of android.content.pm.PackageManager. The comment can then shrink to the one point that still matters: a direct call is placed only when the permission is granted. This uses the platform constant rather than a local one, and the value is the same, so the branch behaves exactly as before.

ProfileActivity has the same pattern in its CAMERA check, and I'm giving it the same treatment. There I keep the remark that only the camera permission is checked, even for the gallery option. No new logic is involved, so a test only needs to confirm that the call intent is still started when the permission is granted.